In the withdraw input dialog, when a preset bank name (subTypeText) matches no entry in the bank list, the dialog still shows that stale name while reporting the first bank. The displayed bank should always be the bank that will actually be submitted.

Right now, when subTypeText is non-empty, I put it straight into tvBank and then loop over subTypes to find a matching text and set subIndex. subIndex defaults to 0, so if nothing matches, the label shows the unmatched subTypeText while the selection that gets reported is subTypes.get(0). The user sees one bank and the withdrawal carries another.

The simplest fix is to run the matching loop first and then set tvBank from subTypes.get(subIndex).text. That way the label always comes from the list. On a match, the text is the same as before. On no match, it falls back to the first bank, the same one subIndex reports. I keep the 0 default rather than switching to -1 and adding a "nothing selected" state, since the field comment already documents that default. I only widen that comment to say the fallback is also shown. This branch is probably only reached with a non-empty subTypes list, since the else branch already reads get(0). A test should give a subTypeText absent from the list and assert that the label and the reported bank are both the first entry. A matching subTypeText should still select and show that entry.